The search input's callbacks for "text changed" and "cleared" are named differently at each level, and neither name matches the listener interfaces the field and the search view are meant to report through. Text edits and clear taps should reach the screen through one consistent set of callbacks.

Right now the field reports edits and clears with onInputChanged and onClear. In afterTextChanged it passes s.toString() to onInputChanged. In its own onTextChanged it passes the CharSequence, but only when focused, and it also toggles the clear icon there. When the clear icon is touched it calls setText("") and then onClear. The input listener contract is now onTextChanged(CharSequence), onClearClick and onSearchClick, with onFocusGained as an optional default. So the old calls no longer line up with it.

I'm renaming the call sites to match rather than adding adapter methods that forward the old names. That keeps a single vocabulary from the field, through SearchView, to the screen, which now takes onTextChanged and onClearClick instead of onSearch and onSearchCancel. A String passed from afterTextChanged still fits the CharSequence parameter. The other implementers of the input listener probably need the same rename, and I still need to check them. A test should pin down three things: a focused edit reaches onTextChanged, a clear-icon tap empties the text before onClearClick fires, and SearchView forwards the text, or "" when there is none, and forwards cancellation.